Asking SshBuilder for a session to the same user and host on a different port returns the cached session for the old port, so the caller gets connected to the wrong server or tunnel. Sessions should be cached per user, host and port.

Right now `session(host, port, username, password)` caches under `username + "@" + host`. A second call for the same user and host on another port finds that key in `sessionMap` and returns the existing session, so the requested port is silently ignored. Forwarding setups and test servers often run several sshd instances on one host, so this is a real mix-up. I'll add the port to the key as `username@host:port`. A changed password for the same three still returns the cached session, and I keep that behaviour and say so in the comment. The class doc that says the id is user plus ip needs updating too.

The method checks `containsKey` and then connects and stores. Two threads asking for the same key can both miss the cache and open duplicate sessions. Marking the method `synchronized` is the simplest fix. The alternative, `computeIfAbsent` on the ConcurrentHashMap, would need the checked JSchException to be wrapped.

For the test: after using a session, ask for the same user and host on a free port where nothing listens. That call should throw JSchException rather than return the cached session.